The record page's bus plugin calls the record controller, query state, page configuration and several record actions by names that BusPlugin does not provide. Examples are switching the record type, re-querying the shown day's records, seeking to a record, refreshing the fish-eye mode, and reading the picked filter keys. Those calls fail to resolve today. The bus should work against the plugin as it stands, with no change to behaviour.

BusPlugin already holds what the bus needs. It has recordPlayController behind playController(), the dateHelper state behind getRecordController(), getState() and state, and steps such as reloadByType, queryDeviceRecord, refreshFishEyeMode and seekToRecord. The bus code reaches these under other names: recordController(), queryState, pageConfig(), queryRecords(), switchRecordType, onFishEyeRefresh, seekRecord and getRecordType. I plan to add thin private forwarders with those names instead of renaming the existing members. Other callers probably still use the current names, and the related files already follow this aliasing pattern. Examples are RecordSourceManager's getPageType/getTitle, RecordPlayController's getCurrentRecord/getSelectedRecords, and AlarmFilter's getSelectedKeys extension, which I also import here.

seekRecord needs care. Its startTime defaults to the record's start, or 0 when the record is null. showLoading defaults to true. seekFlag stays required, so no call site silently picks a flag. getRecordType only returns the existing recordType field. A test should confirm that each forwarder hits the same controller or step as its target, and that seekRecord passes the default start time through unchanged.